The assistant screen's image loading uses unclear one-letter Glide calls (`.b(...)`, `.c()`), so nobody can tell what a failed load shows or how the QR code and avatar are scaled. Across the app, these calls should use Glide's named builder methods with the same behaviour: a fallback drawable on error, then center-cropping. The presenter hookup should also work without the forced cast to `BaseView`.

In `MyAssistantActivity`, three Glide chains (the two branches that load the assistant QR and the avatar load into `mIvAvatar`) each end with `.b(drawable).c()` before `.into(...)`. Many call sites elsewhere in the app follow the same pattern, and there `.b` pairs with a default head or avatar drawable. So I read `.b` as the error fallback and `.c` as center-crop. I'll write them as `.error(...)` and `.centerCrop()` and keep the same drawables and order. That way the only difference is readability, not what appears on a failed load or how the image is fitted. The `"//"` to `"http:"` URL fix-up stays as it is. I won't change the `.load(...)` targets or the null-safe `objBean?` access either.

Then there's `presenter?.attachView(this as BaseView)`. The cast is there because `BasePresenter2` bounds its view type by `MvpView`. That bound is being loosened to `BaseView`, so the cast should go. `attachView(this)` should then compile as long as the activity is a `BaseView`. That is probably true through `MvpView`, but I'll confirm the hierarchy. The order stays the same: attach first, then `loadAssistant`, so results reach `handleMessage`. Other presenters and views that use `BasePresenter2` still need a check against the new bound. A test should check that a missing or failed QR or avatar URL shows the matching default drawable, center-cropped, and that the loaded data arrives after attach.